The questionnaire screen's code uses misleading names, which makes the load chain hard to follow. The method that fetches a user's saved answers to a questionnaire is named as if it fetched shop details. The adapter callbacks also call each question item a "score teacher" bean. Anyone maintaining the two-step load (questionnaire first, then saved answers matched against it) gets misled by these names. I want the names to describe what the code actually does, with no change in behaviour.

Today getData fetches the questionnaire, parses it into objBean as a FillDetalisBean, and then calls getShopDetlias. That method posts the id and userkey as JSON and marks the saved answer rows against objBean's questions. So the name says "shop details", but the method loads the applied questionnaire's saved answers. In setData, the MultiItemTypeSupport callbacks getLayoutId and getItemViewType name their FillDetalisBean.QuestionListBean parameter scoreTeacherListBean. That name probably comes from a different screen and says nothing about the question being laid out. Nothing is functionally broken. The names just steer a reader toward the wrong mental model of the ordering dependency.

I'm going with a pure rename. The method becomes getApplyQuesiDetalis, which keeps the existing spelling style of the surrounding identifiers such as FillDetalisBean. The parameter becomes questionBean. I'm not restructuring the chain or moving the answer loading elsewhere. The comments already document why getData must finish parsing objBean before the answers are fetched, and that ordering should stay exactly as it is. The javadoc on getData names the follow-up method, so it has to be updated too or it will point to a name that no longer exists. The method is private, so the call in the parse success branch is probably the only caller in this class. I still want to search the project for any other reference to the old name, for example reflection or string lookups, though that seems unlikely.

The switch on getQuestionType and the view type that returns the question type are unchanged apart from the variable name, so layout selection and the 0–999 view-type range behave the same. There is nothing new to test. A build check plus opening a questionnaire with saved answers, to confirm they are still marked, should be enough.